The activation screen's "copy MAC" and "open upload page" actions still read the device store through a name that the shared app holder no longer provides, so the file does not build. Both actions should again get the device MAC from the app-wide device store.

Right now both branches in ActivationClickListener call o_2.deviceStore.getDeviceMac(). The first puts the result on the clipboard under the label "MAC" and shows a toast. Branch 2 builds the portal upload URL with the MAC passed through Uri.encode. The holder o_2 now exposes the device store only as the static field d, typed DeviceIdProvider, and EurPlayerApp.onCreate sets it. Other callers already use it: MainActionClickListener and SettingsActivity read o_2.d, and the Kotlin loaders read the repository as o_2.e. The stale name is the whole problem.

I'll point both reads at o_2.d rather than add a deviceStore alias to the holder. An alias would leave two names for the same object. The encoding, the clipboard label and the toast stay as they are. From Kotlin, d is a platform-typed field that is null until the Application runs. Activities start after that, so a plain read is probably fine. I still need to check that DeviceIdProvider offers getDeviceMac, and to search for other leftover deviceStore references. A test should check that the clipboard text equals the provider's MAC and that the upload URL carries it encoded.